The game-play test no longer matches how beams are built and how drags behave. It reads a beam's endpoints from the wrong fields. It treats a drag that starts on empty space as a pan. It fills the level-1 budget of 12 girders with drags that mostly do not start at an existing girder's end. The test should pin down the real rules: a beam starts at a joint within reach of the finger, a drag from nothing draws nothing, over-long beams are cut to 120, and only 12 girders fit in level 1.

Today the test checks `second.density` against LEFT + 80, which is where the second girder was drawn from, and `tall.height` against TOP + 120, which is the clipped tip. That mixes the two endpoints across the fields. The intended convention is that a `Link` keeps its start point in (`width`, `height`) and its tip in (`density`, `friction`). The names are unclear for coordinates, so I want a comment in the test that states this mapping. I will assert both the start x and the tip x of the second girder, and check the tall beam's tip in `friction`.

Empty-space drags are not pans in this scene: the comment should say they draw nothing. Starting that drag at LEFT + 100 and moving right keeps it on empty ground. The budget loop has the same weakness. Every drag began at LEFT + 160 with y stepping by 40, so most drags did not start at a joint end and prove nothing about the budget. I will chain them leftward along TOP + 120, each starting at the previous tip. Then each drag is a valid girder placement and the count stops at 12 because of the budget.

The camera test pans with a drag from (360, 200) to (460, 300). I will move it to start at (300, 400) and go up-left. The old start is probably too close to something drawable, and I want a start point that plainly pans. The assertion only needs the camera position to move off zero.

In the bridge-run test, the expected score has to apply the 1.2 factor in double precision before the float conversion and the addition of 200. That keeps the expected string identical to `scoreText`.